The network-availability check is still reached through the EU consent helper, even though it is a general utility with nothing to do with ad consent. Every activity should use the one shared common helper for it, so the consent class covers only consent and exit dialogs.

In Gallery_Audio_Activity, both the native-ad path and the interstitial path open with eu_consent_Class.isOnline(this). Each sits inside an if (false) block, so neither runs today. The other gallery activities and MainActivity make the same call, and the consent class that remains afterwards holds only ExitDialog and DoConsentProcess. So isOnline has to be reachable through CommonClass, which already holds shared helpers such as share and more-apps. Probably the cleanest way is to move it there and point every caller at CommonClass.isOnline, rather than keep a forwarding method in the consent class.

Since both blocks in this file are dead code, the swap changes nothing at runtime here. Still, it has to compile once isOnline is gone from eu_consent_Class. Each remaining caller needs a look, and so does the CommonClass signature: it should take the activity context as it does now. A test should pin down that isOnline returns false when no network is active, since offline users get the exit dialog or a hidden banner.